The menu-and-fighter class is hard to follow because many of its names say the wrong thing. The open menu's index is called "stage". A fighter's class is called "animate". Going back a menu level is "reset", and showing all labels again is "refresh". Clearing labels is "clearTurn", and setting the pending value is "saveRecords". A "player" array duplicates the panel cells. The hit-test parameters are named x and y. Please give these members names that say what they hold or do, without changing behaviour, so the menu and fight code can be read and tested with confidence.

The class does two jobs. In menu mode it tracks the open menu in a field called stage, keeps a history stack of menu and row pairs, and builds panel cells from the menu tables in sync(). In fighter mode it holds stats such as hp, power, defense and a field called animate. Many names don't match their use. stage is an index into menus, menuSizes and menuTitles, and it is also copied into panel, so it is a menu id, not a stage of anything. I want menuId. The tests already express menu navigation in those terms, asserting which menu is open after a choice or after the back key.

The method reset() does not reset anything. It pops two entries off history and reopens that menu at the saved row. key() calls it for keyCode -7 and for items whose target is -2, and commit() delegates to it. back() says what it does. Among the static helpers, clearTurn() only nulls out labels, and refresh() only clears the hidden flags, so I'll call them clearLabels() and showAllLabels(). clearState() keeps calling the first and resets hitCount, and resetAll() keeps calling the second and zeroes frameMode. saveRecords(n) only assigns pending, so setPending is honest. The animate field appears to hold the chosen fighter class: a test expects it to be 1 after picking a class from a menu, so classIndex fits better.

The player array is a leftover alias. The constructor points it at cells, and sync() repoints it each time it rebuilds cells. Nothing in this class reads it. Keeping two names for one array invites someone to write through the stale one. I'd rather delete it than rename it, but I still need to check that no other code reads session.player. The canvas probably has its own player Fighter, which is unrelated and must not be confused with this field during the search.

hitTest(target, x, y) compares effects[i] against x and never uses y. Renaming the parameters to effect and param makes the comparison readable without changing the signature's arity, so callers keep compiling. I considered dropping the unused parameter. That would touch every call site for no behavioural gain, so I leave the shape alone.

The alternative is a comment on each member explaining its real meaning. Comments drift, though, and the call sites would still read as reset() or stage, which is exactly where the confusion bites. A plain rename keeps every body and every condition identical. That includes the history bounds check that depth is below history.length, the clamp in selectItem, and the key repeat logic. The behaviour cannot change; only references move. Every caller of reset, refresh, clearTurn, saveRecords, stage and animate in other classes needs updating, and the tests that read session.stage or player.animate must switch to the new names. The related canvas fields the tests touch are probably being renamed in the same pass and need the same care.

For tests, the existing menu navigation cases should pin this down. Choosing a row opens the expected menuId. The back key returns to the previous menuId with selectedIndex restored to the row it was left from. Save and restore brings back the same menuId. A class-selection test should assert classIndex after the choice and after a fight. Since the work is a pure rename, these passing unchanged in meaning is the evidence I want.